The case card binding with no variables, CaseListItemBinding3, sets its text views through an unclear helper, b.i.b.g_2.j0, that does not say what it does. The other binding classes are getting the same cleanup. The text writes should read as what they are, the standard data-binding text setter, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now executeBindings in CaseListItemBinding3 works out formattedDate with AppUtils.formatDateTime(null), but only when bit 0x1 or 0x4 is dirty. Under that same condition it then writes six texts through b.i.b.g_2.j0. titleText gets the date, and valueText, subtitleText, detailText, dateText and statusText get null. The name j0 tells a reader nothing. The sibling bindings, such as the alarm, accessory, high-temp and trip cards, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. So I'll call that here too and import it, rather than wrap the helper or leave this one file different.

The dirty-flag check and the values passed stay exactly as they are. Only the callee changes. Passing null matters, because it clears any leftover text from a recycled view. The standard setText probably accepts null, but I still need to check that it handles null and equal text the way j0 did. Before I remove anything I'll also check whether g_2.j0 has other callers in the files not yet converted. A test should bind the card and assert that titleText shows the formatted date while the other five texts end up empty.